When a user with several projects chooses any project other than the first one, the app still uses the first project's province and city. They go into the user-info request and onto the saved user, so region-dependent data is wrong. It should follow the chosen project.

In the confirm handler of SelectProjectActivity, the request to api/get_users_msg.ashx already sends xmid from projects.get(selectNO). But province and city come from projects.get(0). When the response arrives, each User gets the same hard-coded index-0 province and city before User.deleteUser() and user.save(). So the stored user ends up pairing the selected project's id with the first project's region. That mismatch only appears when selectNO is not 0, which is probably why it went unnoticed.

The fix is to read province and city from projects.get(selectNO) in both places, the request parameters and the saved user, so that all three fields come from one project. I could cache the selected project in a local variable. But using selectNO directly keeps this consistent with the existing xmid line and needs no restructuring. Other code that later reads user.province and user.city probably depends on these values, and it still needs a look. A test should pick the second project and check that both the posted params and the saved User carry that project's province and city.